The Millennial adapter's listener callbacks name their parameters arg0 and arg1, which says nothing about what they hold. In MMAdCachingCompleted the boolean is whether caching succeeded, so readers must rely on the comment to understand the branch. Please give these callback parameters descriptive names throughout the class, and update the comment to match, so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter implements MMAdView.MMAdListener, and every override takes its parameters as arg0 (the MMAdView) and, in MMAdCachingCompleted, arg1 (a boolean). The caching callback branches on arg1, and the comment above it explains that arg1 means caching succeeded. That is a sign the name itself carries no meaning. None of the bodies in view read arg0; they work through the mmAdview field. So renaming the parameters cannot change what any body does.

I'll call the view parameter adView in every callback: MMAdCachingCompleted, MMAdClickedToNewBrowser, MMAdClickedToOverlay, MMAdFailed, MMAdOverlayLaunched, MMAdRequestIsCaching and MMAdReturned. The boolean becomes success, and I'll change the comment's reference to it in the same edit so it doesn't go stale. Renaming only the boolean would leave the other callbacks inconsistent. Renaming the field mmAdview to something closer to adView would reach beyond the callback signatures, so I leave it alone.

Java overrides match on parameter types, not names. The @Override annotations and the interface contract are therefore unaffected, and no callers need to change. One point to check: nothing else in these methods should declare a local named adView or success, or the rename would cause a conflict or shadowing. The visible bodies only touch mmAdview, adListener, isTimeOut and sdkBean, so that looks clear. No new test is needed. The existing behaviour, such as onReceiveAd firing only when caching succeeds and isTimeOut is false, should simply still hold, and a successful compile is the main check.